The ad helper code has parameter and local names that are hard to read, such as paramContext, paramString, localResources and str. A static method also takes an Activity parameter named mContext, which looks like an instance field. This makes the resource-lookup helpers and the entry point harder to follow and review. Rename these to clear, conventional names. Behavior must stay exactly the same.

In InsideAdUtil, onActivityCreate is static, but its Activity parameter is called mContext. The m prefix suggests a member field, which is misleading in a static method. getStringId and getDrawableId use generic names: paramContext, paramString, localResources and str. That hides what the values are. getDrawableId looks up a name as a mipmap first, then falls back to drawable when the id is 0. The names make that harder to see than it needs to be. I'll rename these to activity, context, name, resources and packageName. Every use inside each method changes with its declaration, so the logic stays identical.

Nearby code gets the same cleanup so the ad utilities read consistently. GmsUtil's static AdRequest takes the s prefix, callback int parameters become errorCode, adInfor becomes adInfo, and BannerUtil's Facebook ad field and loader get names that say they are Facebook-specific. These are parameter, local, private field and private method renames, and the signatures keep their types, so callers are probably unaffected. It's still worth a quick search for any reflective or string-based references. No new test is needed. The existing behavior, including the mipmap-then-drawable fallback in getDrawableId, should simply still build and work.